The request-configuration factory returns a type with an unclear name, s_2, and builds it through that name. Callers cannot tell from the signature that they are getting the ads SDK's request configuration. It should return and build the public RequestConfiguration type, so the code reads clearly and stays consistent with the other ad factories.

Today createRequestConfig returns an s_2. It builds that value from three things: a child-directed tag (1 when AdSettings.isChildDirected, otherwise -1), a content rating from getContentRatingValue, and a fresh empty ArrayList. The name s_2 says nothing about the value, even though GoogleSdk reads the tagForChildDirectedTreatment field on this configuration. That field name matches the SDK's public RequestConfiguration. The neighbouring request factory and size extensions are moving to AdRequest and AdSize in the same way, so I swap the import and the return type to RequestConfiguration and call its constructor directly. I keep the same three arguments in the same order. The empty list stays a new instance on every call, so nothing is shared between configurations.

I leave the S0.i_2 import alone. Other code probably still needs it, and that needs a look before it could go. Callers that stored the result as s_2 need their types updated, and GoogleSdk's config handling probably does too. A test should pin down three things: the returned tag is 1 or -1 depending on the child-directed setting, the rating passes through unchanged, and each call returns a separate empty list.